The dashboard's chroma presenter no longer lines up with the picker library's mode model or with how the new picker screen stores the user's library colours. It still sets notification state through outdated property names and reads the "notifColors" preference with an older standalone helper. It should build its default configuration against the current model. It should also read the colours the same way the picker writes them, with a missing preference still giving an empty common colour list.

When no configuration exists, ChromaInternalPresenter builds one. It reads the "notifColors" preference through a free function, getIntArray(userColorsPref, …), and falls back to an empty IntArray when that returns null. It then loops over the colours into commonLibTabs and generates one ChromaKitMode per supported effect for each zone. For each mode it copies in the brightness, then clears the notification flags through notificationData.notificationChecked and isNotificationEnabled. The new picker activity writes this preference through a SharedPreferences putIntArray extension in the utils package. So reading should go through the matching getIntArray extension on the preferences object rather than the separate helper; that keeps the key and encoding on one path. I expect that extension to return an empty array when the key is missing, which lets me drop the elvis fallback. I need to confirm that, because the comment about a missing preference yielding an empty list must stay true.

The mode's notification fields are named isNotificationChecked on the notification data and notificationEnabled on the mode itself, so I switch to those. Both still get false, so behaviour is unchanged. While here, the zone and mode lists become plain inferred ArrayLists; they were already ArrayList instances. A test should check two things. A missing preference gives an empty colour list. A stored array comes back in order. It should also check that every generated mode starts with notifications off and carries the zone brightness.